The restaurant details screen wires up its header callbacks (email, phone, main menu, share, favorite) through setter methods on RestaurantHeaderDelegate. The delegate now exposes these handlers as assignable properties, so the fragment should set the properties directly so that it compiles and keeps the same behaviour.

In RestaurantDetailsFragment, the header delegate is built from the vRestaurantHeader view inside an apply block. Each of its five handlers is passed a function reference to the fragment: onSendEmail, onMakeCall, onOpenMainMenu, onShare and updateFavorites. It does this through setOnEmailClick, setOnPhoneClick and the other setters. The delegate is moving to Kotlin properties for its callbacks, so the calls become property assignments such as onEmailClick = ::onSendEmail. The same references go into the same slots. This fits the property-style cleanup elsewhere, like fullImagePath replacing getFullImagePath.

I keep the bound references and don't wrap them in lambdas, which keeps the edit mechanical. I still need to check three things. First, that each property's function type matches its reference's signature, especially updateFavorites and the favorite click. Second, that the delegate calls the current property value when clicked, not a value captured earlier. Third, whether a property can be nullable and what happens if it is never set. A test should confirm that tapping each header control still calls the right fragment handler.